The dashboard tab titles should show how many documents are waiting for the user and how many of the user's requests are in progress. Both counts must come from one activity-wide place and update as each tab's list loads, including when a list is empty or the device is offline.

Right now this fragment updates the shared in-progress count by calling an unclearly named `n` on `sharedViewModel.inProgressCount`. It passes 0 when the list is null or empty, and `list.size` once requests load. `MyRequestsFragment` does the same for `pendingCount`. I'm moving both counts into a plain activity-scoped ViewModel whose fields are `MutableLiveData<Int>`, so the tab titles can observe them. Each call site then becomes a direct assignment to `.value`. These handlers are probably observer callbacks on the main thread, so I use `.value` rather than `postValue`; that keeps the update synchronous and avoids coalescing.

The empty branch still sets 0 before it chooses between the empty state and the error state, so being offline also gives 0. The fields start out null, so whatever renders the titles must treat null as "no count yet". This fragment's `sharedViewModel` must now resolve to the new type, and the activity needs to observe both counts to set the titles. A test should check that a list of N items gives N, and that an empty list gives 0 whether online or offline.